The rewarded SCAR controller never actually requests an ad from Google Mobile Ads. A load attempt for a rewarded unit does nothing, so no rewarded ad can ever be shown. It should request a rewarded ad for the given unit and report the result through its existing load callback, as the interstitial controller does.

ScarRewardedAdController extends ScarAdBase and its constructor already wires up the fullScreenCallback adapter, the handler and the adState. It keeps a loadCallback that something is meant to feed, but nothing in this class issues a load with the context, unit id and AdRequest. That missing step is why rewarded units never load. The interstitial controller is getting the same fix, an override of load(Context, String, AdRequest) that calls InterstitialAd.load with loadCallback. I will follow that pattern here and call RewardedAd.load, which means importing Context, AdRequest and RewardedAd.

I will pass loadCallback straight through and not route results through the handler myself. The callback object probably already turns the load result into state updates, and the full-screen adapter handles show events. I still need to check that loadCallback is a RewardedAdLoadCallback for the rewarded type, because RewardedAd.load takes that type and not the interstitial one.

A test should confirm that load forwards the same context, unit id and request to RewardedAd.load with this controller's callback.